Several comments in the data-binding classes refer to methods by names that do not exist in these classes. They cite onFieldChange() and executeBindings(), but in these classes the methods are named l() and e(). One comment in the TV devices binding also credits the wrong class as the source of this device's id and name. Readers following these comments look for the wrong methods or the wrong class. The comments should name what the code actually calls.

In TvDevicesBinding, the constructor comment says the 2 passed to super matches the field ids handled in onFieldChange(). The click handler comment says executeBindings() binds the clickable flag to actionButton's enabled state. In these binding classes the field-change handler is named l() and the bind pass is named e(), so both references point at nothing. The same mismatch runs through the sibling bindings: the TV fragment, channel item, delete account, congrats, new password and registration classes. I'm fixing every occurrence together so the naming is consistent. A comment in the device-change request also says this device's id and name come from PrefsStore, when they come from DeviceInfo. I should confirm that against the code that fills params before I change it.

This is comment-only work. I'm not renaming e() or l() to match the old comments, because those names are probably fixed by the base classes these bindings extend, and renaming them would mean touching signatures well beyond this. The factual content stays unchanged: the 2 observed field ids, and clearing addNewDeviceButtonClickable before the request. Only the names change, so there is no runtime behavior to test. The check is that the project still compiles, and that a search finds no leftover mentions of onFieldChange() or executeBindings() in comments.